When the content card list gets a new set of cards, the cards keep the height measured for the first list, so taller cards in the new list are cut off. Impressions are also not reported for positions already seen in the old list. A new list should be measured from scratch and report its own impressions.

Right now CardList keeps the tallest card's height in a state named itemCount, which is misleading since it holds pixels, not a count. It is remembered with no keys, so it lives for as long as the composable stays in composition. SubcomposeLayout only measures when that value is zero. So after the first list is measured, a new items list reuses the old height and a taller card never gets room. callList is also remembered without keys, so an index that already fired onImpression for the old list stays blocked for the new one.

I'll key both remembers on items. A new list then resets the height to zero, which triggers a fresh measurement, and starts with an empty callList. I'll also add item as a key to the LaunchedEffect. Otherwise, when the selection state stays the same but the card at that index changes, the effect would not run again and the impression for the new card would be missed. I could have reset the state by hand when the list changes, but that means more code than simply using remember keys. The test should swap a short list for one with a four-line description and check that the view grows taller.